The contact-selection flow cannot hold a selected user whose third inner detail (inside the `Triple<String, String, String>` display data) is missing. Such users should be selectable and appear in the bottom-sheet list of chosen users, just like users with every field present.

Today `CommonStatusManager` types each selected user as `Triple<ImSelectListReq, Triple<String, String, String>, String>`, and so does everything that follows from it: `selectedItems`, `selectedList`, `users`, `addUser`, `removeUser` and `setVideoUsers`. Those types are changing so that the third string of the inner triple becomes `String?`. `SelectUserBottomDialog` builds a plain `SelectUserAdapter()`. The adapter is being reworked to take its element type as a type parameter, so this dialog has to name that type itself. It must match the list the selection observer delivers, including the nullable inner field. Otherwise the copy handed to the adapter at setup and the later observer updates will not type-check. I am pinning the exact `Triple` type here rather than using a wildcard, so the adapter and the manager stay in step.

I still need to check how the adapter renders a null third field. I also need to check every other caller of `addUser` and `removeUser`, and of `setVideoUsers`. A test should cover three things. First, a user with a null third inner value shows up in the dialog. Second, removing that user still works, since `removeUser` matches only on `ImSelectListReq`. Third, the `maxSelectCount` limit still applies.